Code throughout the app gets its application context by calling ReaderApplication.trimImageCache(). That name suggests a cache-trimming operation, not a context lookup. Readers of getAppInfo, the dialogs and the caches can't tell what is actually obtained. Every call site should use an accessor whose name plainly says it returns the application instance.

In getAppInfo, the code calls ReaderApplication.trimImageCache() three times: for the PackageManager, the package name and the ApplicationInfo passed to getApplicationLabel. The results are used as a plain Context, which means the method probably just hands back the application object despite its name. Other call sites do the same for getString, getResources, disk-cache creation and ChannelHelper.getUserKey. DeviceInfo even mixes it with BaseApplication.getInstance() in one expression. I'll switch every site to ReaderApplication.getInstance(), which reads as what it is. Adding a wrapper or passing a Context into these static helpers would touch far more code for no gain.

I still need to confirm that getInstance() returns the same object trimImageCache() did, and that trimImageCache() has no side effect such as actual cache trimming that callers relied on. I also need a project-wide search so no caller is left behind. A test should check that getAppInfo still reports the same package, label and version values.